The itinerary fragment inflates its layout and its options menu using raw integer resource IDs. Those literals break silently whenever resource IDs get renumbered, and nobody can tell which resource they mean. The fragment should refer to its layout and menu by their resource names.

Right now ItineraryFragment_ calls inflater.inflate(2130968654, container, false) in onCreateView, but only when super.onCreateView returns null. In onCreateOptionsMenu it calls inflater.inflate(2131820546, menu) before delegating to super. Those numbers are build-time IDs. Any change to the resource set can reassign them, and then the fragment inflates the wrong layout or menu, or crashes. Nothing points a reader to the actual resources. I'll switch to R.layout.fragment_itinerary and R.menu.menu_itinerary so the compiler resolves them. The call shapes stay the same: attachToRoot is still false, and the menu is still inflated before super, so base-class items come after.

I still need to confirm that those two resource names exist and match what the literals pointed to. I also need to check that R is imported or resolvable in this package, and look for other literal IDs elsewhere in the file. A test should inflate the fragment and check that the itinerary layout's views and the menu items are present.